The movement code in the maze screens stores the current cell's wall bits in a local variable called `test`. That name gives no hint of what the number holds, so anyone reading the direction checks (`test & 2`, `test & 4` and so on) has to trace back to work out that these are wall flags for the hero's cell. Lab7 and the other lab screens with the same input logic should read clearly and consistently, with the variable's meaning obvious at each use. Movement and collision behaviour must stay exactly as it is.

In Lab7's input handling, the hero's position is divided by 10 to find the maze cell, and `my_maze[column][row]` is read into an int named `test`. Each direction then checks that value: the move is always allowed away from the cell edge. Near the edge it is allowed only if the other coordinate is in the 2–8 band and the matching bit is clear. The bits are 2 for left, 4 for right, 1 for up and 8 for down. The logic is fine. The name `test` is the problem, because it reads like a temporary debug value, not the cell's wall mask. The comments around it already have to explain what the bits mean.

I'm renaming the local to `cellWalls`, which says what it holds: the walls of the cell the hero is in. I'm not pulling the lookup and bit checks into a shared helper. That would be a larger refactor across screens that write the same step size differently, such as 0.25f here and 2f/8f in Lab9. A rename keeps every condition byte-for-byte the same apart from the identifier. I'm also leaving the odd-looking `a || (b && c) && d` grouping alone. The existing comment in Lab7 already explains how the `&&` binds, and changing it is out of scope for a readability rename.

The same `test` variable appears in the matching input code of Lab1, Lab5, Lab9 and GenericLab, and probably in other lab screens as well. I'll rename it in all of them so the screens stay consistent. Lab5's comment names the variable, so its text needs updating too. In each file I need to confirm that `test` isn't used again later in the method, and that no `cellWalls` already exists in scope that the new name would clash with. Both would show up at compile time anyway.

Nothing changes at runtime, so a test should pin down that behaviour. Standing at a cell edge with a given wall bit set should still block that direction. Being centred on the other axis with the bit clear should still allow the step. Moves inside the cell interior should still be free. The facing codes should stay the same, for example 11 for left plus up and 22 for right plus down.